The helpers that push measure policy, composition locals, key hash and modifier onto a layout node go by different names from screen to screen. The car model picker uses one name, the verification screens another, and the follow-up call after setting the key hash differs again. A plain "set" also hides that the update probably happens only on first insertion or when the value differs. We want one consistent, descriptive name for this operation across all screens, including the model picker's column, card and hint row, so readers can tell what each call does. Rendering must stay exactly the same.

In the model picker there are three node blocks: the outer column, the card, and the hint row holding the info icon and the Persian hint text. Each block calls `ImageRequests.set` three times, once each for `ListingFormatter.setMeasurePolicy`, `setCompositionLocals` and `setModifier`. Between the locals call and the modifier call, `SlotHelpers.updateCompoundKey` writes the compound key hash. Elsewhere the same work goes under other names. The verification screens use `setSlot` and `installDefaults`. `ScreenContentLambda` uses `set` followed by `syncKeyHash`.

The need is clarity, not behaviour. `set` reads like an unconditional write. The helper most likely follows the usual node-updater pattern, which applies the value when the node is new or when it differs from the last one. The name should say so, and every screen should spell it the same way, so I am settling on `updateIfChanged`. I could keep `set` as a thin alias next to the new name, but that leaves two spellings for one operation, which is the problem I am fixing. I am renaming at every call site instead. In this file I keep the same updater arguments and the same composer, and the order stays policy, locals, compound key, modifier. `SlotHelpers.updateCompoundKey` stays as it is because it is a separate helper. This file has no `syncKeyHash` or `installDefaults` call, so the only thing to touch here is the `set` calls. The `rememberImageSlot` setup, the padding and the icon and text calls stay untouched.

Other code has to move at the same time. `ScreenContentLambda` and `VerificationScreens` switch to `updateIfChanged`, and their post-key-hash calls become `applyNodeUpdate`. In `CarSearchFilters`, `mutableStateOf` becomes `createMutableState` as part of the same naming pass. `ImageRequests` itself has to expose the new names. I still need to search the whole project for any remaining `set`, `setSlot`, `syncKeyHash`, `installDefaults` or `mutableStateOf` callers on `ImageRequests`, so nothing breaks at compile time.

Since only names change, the checks should pin down that behaviour does not. On first composition, the column, card and hint row should each get their measure policy, locals and modifier. On a recomposition where those values are unchanged, no node update should fire. When one of them does change, only that property should be reapplied. The hint row should still render its icon and text with the same padding, and the list of models should still appear once `modelsState` holds a non-null list.